The app bar's sleep timer dialog is broken today. Its value is kept in seconds while the dialog shows and picks minutes, so "15 min" sets a 15-second timer, and a running timer shows raw seconds. Tapping an album in the Local music Albums tab should also open a detail list of its songs. Users expect the chosen number of minutes to be shown, counted down in minutes, and to pause the playing song when it runs out. There are no UI tests for either flow, so both should be covered from MainActivity.

TimerViewModel keeps its selection in seconds. The field is selectedSeconds, with a default of 30 * 60, and setProgress stores whatever the dialog hands it. toggleTimer passes that number straight to SleepTimer.start. While the timer runs, timerState reports SleepTimer.remainingSeconds as-is. The dialog labels its choices in minutes, though, so the units disagree: "15 min" likely becomes 15 seconds, and the running display counts seconds where it should count minutes. The TimerState doc even says "seconds", which shows the mismatch was built into the design.

I want TimerState.progress to always mean minutes. The selection becomes selectedMinutes with a default of 30. Multiplying by 60 happens in exactly one place, the call to SleepTimer.start. I could instead change the dialog to work in seconds, but minutes is what the user sees and picks, so keeping the view model in minutes leaves the conversion at the boundary. For the running state I round up with (left + 59) / 60. That way a timer with 30 seconds left still shows 1 rather than 0, and it reaches 0 only when the timer has actually fired. I rename setProgress to updateProgress, so every caller has to be checked, and probably the dialog code that calls it too. The dialog is built on a small shared NormalDialog on top of AlertDialog: title, text or custom content, one positive button that runs its action and then dismisses.

MainActivity now binds the music service, and that shows up in Robolectric's started-services queue. StartTest assumes the next started service is either nothing or AlistService. It needs a helper that skips entries whose component is MusicService, otherwise those assertions break for reasons unrelated to the timer.

In LocalMusicTest I want two flows covered. First, tapping the "Loopback" album card opens a detail view listing "Night Drive" and the subtitle "The Testers - Loopback". Second, the timer end to end: play "Night Drive" and check isPlaying, open the "Timer" action, pick "15 min", and confirm that "15" appears. That check does not pin the minutes unit, because before Start the old code would also have shown the raw value the dialog handed it. Then press "Start" and assert SleepTimer.runningState is true. After that, advance the main looper by Duration.ofMinutes(15) and assert that the timer has stopped and playback is paused. The looper idle only works if SleepTimer schedules on the main looper, which I need to confirm.

The dialog and the album detail probably don't fit the default Robolectric screen, and nodes off-screen would fail assertIsDisplayed. So I pin the test class to a phone-sized qualifier, w411dp-h891dp. SleepTimer is a global object, so state could leak between tests. Stopping Koin in the existing @After may not reset it, so the pause test should finish with the timer already stopped, which it does.